The upload manager always builds its OSS client against a fixed Aliyun Shanghai address. Because of this, uploads cannot be pointed at another server, such as a local or in-process test backend. The OSS address should follow the app's configurable host settings, like the other service URLs already do.

Right now UploadMgr, once it has STS credentials, builds an OSSStsTokenCredentialProvider from the access key id, secret and security token. It then creates the OSSClient with a hard-coded Aliyun endpoint string. Other server addresses in the app come from static fields on Constant, such as HOST_IP, PORT and the HTML URLs, or on Config, such as HOST_NAME. Tests can overwrite those fields to redirect the app, but this string cannot be redirected. So uploads would still try to reach the real cloud, even while everything else talks to an in-process backend.

I'll add a mutable static OSS_ENDPOINT to Constant, next to the other URL settings, with HOST_IP + PORT as its default. UploadMgr will read it when it builds the client. Because the client is created lazily, a value set before the first upload takes effect. A client that already exists keeps its old endpoint, so tests should set the value before starting. The test backend helper must set OSS_ENDPOINT along with the host and port fields. A test should check that uploads reach the configured address. Changing the default away from the Aliyun address is a behaviour change for release builds, and it probably still needs a look.